The test CDT006_Resp2Invalida expects the import error to name the under-6-months questionnaire, even though the ficha it uses is the 6-to-23-month one. The assertion should expect the 6-to-23-month questionnaire error, so the test checks the right behaviour instead of a mislabelled message.

Right now asserts() waits for the processed-percentage label to disappear. It then checks that the record with ficha's UID carries the error "perguntasQuestionarioCriancasMenoresSeisMeses erro: Questionário de crianças menores de 6 meses respondido incorretamente". A comment says this ficha is the 6-to-23-month one and that the test keeps the text exactly as the import reports it. So the test accepts a wrong label as correct. If the import starts naming the right questionnaire, this test breaks. And while it passes, it hides the mismatch.

I'll change the expected message to "perguntasQuestionarioCriancasDeSeisVinteTresMeses erro: Questionário de crianças de 6 a 23 meses respondido incorretamente". I'll delete the comment, since it explained the old mismatch. I'm keeping the accented characters as \u escapes like the current string does. The import side probably needs a look too, to confirm it reports the 6-to-23 field for this ficha. If it doesn't, this test will fail until that is fixed, which is what I want.